The settlement detail screen (SettleNewDetialActivity) no longer builds. It still refers to the old binding variable and view IDs for the settle detail, status icon and status text, and those names have since been renamed in the layout. The screen should compile again against the current binding names and show settlement status exactly as it does now.

The querySettleDetail observer binds the response to the layout, then picks an icon and a label by settleStatus. "08" shows success, "07" shows failure, and any other code, null included, shows the in-progress "结算中" state. Only that last branch recolors the status text, to color_FF960D. The generated binding no longer exposes settleDetail, imgStatus or tvStatus. The layout now calls the variable detail and the views ivDetailsIcon and tvSettleStatus, so this activity fails to compile. The other screens touched alongside it, the transaction settle details and the micro-merchant opening screen, got the same kind of rename.

I only rename the references and leave the status mapping and the coloring alone. Touching the in-progress coloring or the deprecated getColor is out of scope here. I should check that the layout's variable really is named detail and has the type the response expects, because a mismatch only shows up in the generated setter. A test should confirm that "08", "07" and an unknown or null status each set the right drawable and text, and that only the in-progress state changes the text color.